The factory that builds the BPM debug store names its three public provider fields and constructor parameters firstProvider, secondProvider and thirdProvider, while its documentation already refers to the UI effects provider by a real name. Readers cannot tell which provider feeds which store argument without tracing types. This makes wiring mistakes easy to miss. The names should say what each provider supplies: the global state machine, the mapper and the UI effects. Construction order and the stores that get produces must not change.

Today ViewModelFactoryBinder holds a Provider of GlobalStateMachine, a ViewModelProviderFactory and a Provider of UiEffectsProvider. It stores them under positional names. On each get it resolves all three, casts the second result to BpmViewStateMapper and builds a new HealthMetricsDebugBpmStore. The Javadoc already documents a uiEffectsProvider parameter, so the code and its docs disagree. The method comment also says "secondProvider", which tells a reader nothing about its role. The sibling ViewModelProviderFactory has the same positional naming, and I am renaming it alongside this class.

I am renaming the fields and constructor parameters to stateMachineProvider, mapperProvider and uiEffectsProvider. The last name matches the existing @param tag. I am not reordering parameters or changing types, and the cast stays as it is. One catch is that get already has a local variable called uiEffectsProvider. Once the field takes that name, the local shadows it, so the call has to read this.uiEffectsProvider.get(). Otherwise it resolves to the local. The local named saveStateHandleFactory keeps its unclear name for now. The comment about each call building a fresh mapper gets the new field name.

The fields are public, so anything reading firstProvider, secondProvider or thirdProvider directly will stop compiling. I still need to search for such uses. A test should check that consecutive get calls return distinct stores with distinct mappers. It should also check that each store gets the state machine and UI effects from the right providers, which proves the rename did not swap anything.